The calendar cell previews (single selection and range selection) still read the day number through `Day.value`. `Day` now exposes that number as `epochDay`, so these previews no longer build. The previews should work against the current `Day` API and show the same cells and selection highlighting as before, so developers can keep checking calendar cells visually.

The two preview blocks build a short list of `Day` objects. They seed a remembered `RangeSelectionState` from chosen entries: index 1 alone for the single-selection preview, and indices 1 and 5 for the range. Each cell's `SelectionState` comes from comparing `day.value` against `fromEpochDay` and `toEpochDay`. Every one of those reads goes through `value`. `Day` probably no longer has that property and names the wrapped number `epochDay` instead, which matches the `fromEpochDay`/`toEpochDay` naming on the selection state. So the fix is to read `epochDay` in every place: the state seeding, the single-selection `when`, the `epochMilli` argument, and `currentDay` in the range loop.

I could add a `value` alias on `Day` instead, but that keeps two names for one thing. Renaming at the call sites is the smaller and clearer change. The preview logic stays as it is: labels still come from the zero-based index, and the selection positions do not move. The `epochMilli` parameter name on `SelectableCalendarCell` does not match an epoch-day value, and that needs a separate look. A check should confirm the file compiles and that the previews still show cell 1 as single-selected and cells 1 through 5 as the range.